The composition-scoped coroutine holder used by the reorder modifier and reorderable column is an unclear helper, `z_2` in `app.tasks`, with its scope stored in a field named `X`. This makes the drag code hard to follow. Callers should use a clearly named, documented holder whose scope field reads as what it is.

Right now `ReorderModifierLambda` remembers a slot holding a `z_2` that wraps the `CoroutineScope` from `v2.q_2.o(composer)`. It reads the scope back through the opaque field `X`. The comment says the wrapper exists so the scope is cancelled when it leaves composition. `ReorderableColumn.ReorderableItems` has the same pattern. I am switching both sites to the `appstate.NavState` type, constructed the same way with the created scope and read through its `coroutineScope` field. The `z_2` import then drops from both files. At each site, the stored type and the cast must change together. The remembered slot is cast to whichever type is stored, so a mismatch would throw a ClassCastException at runtime.

The empty-slot check and `composer.i0` storage stay the same. The other usages of `z_2` still need a look. In the column, the arrangement and alignment parameter types move with this too. A test should check that the remembered scope survives recomposition and is cancelled when the holder leaves composition.